Intent action names and extra keys such as "FETCH_COMPLETE", "FETCH_ERROR" and "PING_TYPE" are typed as raw strings in every class that sends or reads them. The broadcast receiver, the network service and the activities have to spell them identically, and a single typo makes a result silently go missing. These keys should be defined in one shared place so that senders and receivers cannot drift apart.

Right now the response receiver registers for two actions, "FETCH_COMPLETE" and "FETCH_ERROR", one filter per registerReceiver call. It reads the ping type from the "PING_TYPE" extra and treats any action that does not equal "FETCH_COMPLETE" (ignoring case) as an error. The network service sets those same literals as actions and echoes "PING_TYPE" back. The welcome screen writes "PING_TYPE", "PROFILE_MODEL" and "ADDRESS" into its request bundles. Nothing ties these copies together, so a rename or typo on one side goes unnoticed until a broadcast is never received. I am moving the keys into a shared constants class in the helpers package, VALUES, and pointing every site at it. That also covers PH_DATA, PROFILE_ID, the documents subfolder in the picture manager and the User-Agent value in the network handler.

The constant values must stay equal to today's literals. If they did not, stored files under the documents folder would no longer be found, and requests would carry a different header. The path in the picture manager becomes the constant plus "/" plus the folder name, so that constant should hold the folder name without a trailing slash. A test should send FETCH_COMPLETE and FETCH_ERROR broadcasts carrying a PingType and check that the listener's onFetchSuccess and onFetchError get the same ping type back.